The download analytics use case offers no way to record which screen is on display or to set an arbitrary user property. Callers would have to reach into its repository directly. Download screens need both, like the other feature analytics use cases, so screen views and user properties get tracked.

Right now AnalyticsDownloadUseCase holds an AnalyticsRepository and has one helper that sets the "download_mode" user property through repository.setUserProperty. Screen-view tracking is missing. So is a way to set any other property. The raid, file, share, disk setup and photo sync use cases are all getting a setCurrentScreen that takes a KClass and a vararg of screen ids, so download should follow the same shape. That way presentation code can call setCurrentScreen on whichever of these use cases it has, the same way each time.

I'll forward straight to the repository and spread the vararg with *screenId, importing kotlin.reflect.KClass. I'm also adding a generic setUserProperty(value: Any?, property: String) and not one named helper per property. The download screens probably set several properties, and this use case already passes through raw values. The nullable value mirrors whatever the repository accepts, so that signature still needs a check. A test should confirm the screen class and every screen id arrive unchanged and in order.